On the chat friend detail screen, the "don't show messages" switch sends a notify-status request to the server even when nobody changes it: opening the screen and loading the saved setting sends one, and when the server rejects a change, flipping the switch back sends another. Only real user toggles should reach the server, and the switch icon should still follow its state. Separately, deleting a friend currently clears local chat records, posts the refresh event and shows "delete friend success" even when the server did not confirm the deletion. That cleanup should happen only on confirmed success.

The `onCheckedChanged` listener on `switchMessageNotShow` does two things. It updates the toolbar's right icon, and it calls `setNotifyUserMsgStatus`, sending 0 when checked and 1 when unchecked. `setChecked` fires the listener whether or not the user touched the switch. So when the config load applies `familyCfgStatus`, it writes the value it just read straight back to the server. On a false response the callback posts event 11 and flips the switch back, and that flip sends a request with the restored state. That request can fail too and flip the switch again. The row click goes through `setChecked` as well, but it reflects a user choice, so it should still send.

I plan to add a boolean field, `ignoreSwitchChange`. I set it around the two programmatic `setChecked` calls, the config load and the revert, and clear it right after. The listener still updates the icon first and then returns early while the flag is set. `setChecked` calls the listener synchronously, so wrapping each call is enough, and these callbacks probably all run on the main thread. I considered two alternatives. Detaching the listener with `setOnCheckedChangeListener(null)` would also skip the icon update. Checking `buttonView.isPressed()` would drop the row-click path, which toggles the switch in code. The flag avoids both problems. The failure branch keeps posting event 11 with `setDisturbe(false)`, as it does now. Only the echo request goes away.

The delete-friend callback runs `disMissProgress()` and then unconditionally clears "userChat" records through `clearChatRecordByUserId`, posts `ReceiveMsgEventBus` event 7 and shows `delete_friend_success`. I'll keep dismissing the progress first. Then I return unless `Boolean.TRUE.equals(response.data)`, which also treats a null `data` as failure. After that early return the user gets no failure message. Whether to add one is a separate question, and I'm leaving it alone here. The success path, including returning RESULT_OK, is unchanged.

Tests should check four things. Loading the config with either `familyCfgStatus` value sets the switch and icon without calling `setNotifyUserMsgStatus`. A user toggle sends exactly one request with the right 0/1 mapping. A false response reverts the switch once and sends no second request, and the flag is cleared again so a later toggle does send. For deletion, a response whose `data` is false or null leaves local records in place, posts no event 7 and shows no success toast.